The health sub-pages name the boolean of update_View inconsistently and misleadingly. The energy page calls it isShowAnimation and compares it with == true, yet it only gates whether the page reloads for the date. Give it one clear name across the pages so readers understand it, with behaviour unchanged.

In the energy page, update_View takes dateStr and a flag named isShowAnimation. The body runs only when the flag is true, compared with == true. Inside it looks up the connected MAC and, when there is one, calls Health_DisEnergy.GetEnergy with the date normalised by getDate_1to01. Nothing in the method animates anything, and the doc comment repeats the misleading name. The sibling pages use their own names for the same gate, such as bIsCirgo0 on the today-status page. I rename the parameter to bDateChanged and test it directly. I also fix the comment so it matches.

This is a rename only. Callers pass the value by position, so they need no change. The body's behaviour stays the same: with no MAC, the circle and list keep their old contents. I make the same rename on the heart-rate and today-status pages so the name is shared. A test should confirm that passing true still triggers the GetEnergy path and that false does nothing.